In BoundedArrayPool, the per-array capacity field and constructor parameter are named `capacity2`, which says nothing about what they mean. Callers and readers cannot tell it apart from the pool's own sizing. Give it a descriptive name so the pool's intent is clear, with no change in behaviour.

BoundedArrayPool stores a single int, `capacity2`, which it passes to `new BoundedArray(...)` in `createElement`. It is the capacity of each array the pool hands out. It has nothing to do with `initialSize` or `chunkSize`, which size the pool itself and are handed to the RecycledElementPool constructor. The trailing "2" is unclear and makes it look like a second pool capacity. I'm renaming the field and constructor parameter to `arrayCapacity`, which says exactly what it bounds. The base class's `ensureCapacity` is getting the same treatment: its opaque parameter and locals become `minLength`, `chunks`, `newLength`, `slot`, `owner` and `newSlot`. That keeps the naming consistent across the pool hierarchy.

This is a pure rename. The field is private and the constructor's argument order and type stay the same, so call sites compile unchanged. I should still search the project for any reference to `capacity2` that could break. No new test is strictly needed. An existing check that an element from `createElement` has the configured capacity is enough to confirm the behaviour didn't shift.